Sale line items point their foreign key at the ticket table, but they belong to completed sales. Deleting a sale should cascade to its items. Lookups of sale items by product variant should not scan the whole table, since the repository is gaining sale and stock logic.

Right now SaleItemEntity declares a foreign key on saleUuid that references SaleTicketEntity's uuid with CASCADE on delete. The doc comment describes the same thing: deleting a ticket deletes its items. A ticket is the open cart, though, and the items record a finished sale. PosRepository now imports SaleEntity and SaleItemEntity and has a deleteTicket that clears the cart and deletes the ticket. With the current key, that delete would also wipe out sale history, and inserting items for a sale whose uuid has no ticket row would probably break the constraint. So I'm pointing the parent entity at SaleEntity and keeping "uuid" as the parent column. I'm also rewording the comment from ticket to sale.

Other entities are gaining indices for their lookup columns, such as barcode and sku on variants and storeId on products. For sale items I'm adding an index on variantId next to saleUuid, since variant-level queries are likely. The schema change needs a migration or a destructive-fallback check. A test should insert a sale with items, delete the sale, and confirm the items are gone. It should also confirm that deleting a ticket leaves the sale items in place.